On the WeChat binding screen, when the server's reply to a bind or unbind request cannot be parsed (for example, the "message" field is missing), nothing happens: the buttons stay as they are and the user sees no feedback at all. The user should get a clear failure toast ("绑定失败" or "解绑失败"). Separately, the screen should stop receiving third-party login callbacks once it is closed.

In the bind and unbind response handlers, the code parses the result into a JSONObject and calls root.getString("message"). That call throws when "message" is missing. The catch block for JSONException only prints the stack trace, so neither the button swap nor any toast runs. The existing comment even says no toast is shown in that case. The user is left guessing. The fix is to show a fixed failure text in each catch: "绑定失败" for bind and "解绑失败" for unbind. I'll update the comment to match. I'm not switching to optString with a default, because a fallback message in the normal path would blur "server said something" with "reply was unreadable". A missing "status" still gives 0 through optInt, so that path is unchanged.

The activity registers itself as the listener on the WXEntryImpl singleton. That singleton outlives the activity, so it keeps a reference to a dead screen. I'll clear the listener in onDestroy by passing null. Whether WXEntryImpl null-checks the listener before calling it still needs a look. Tests should check that malformed JSON shows the right toast for bind and for unbind, and that the listener is null after the activity is destroyed.